On the user location map, after the user turns location on, setupUI runs again for the same view. Each run adds another observer on the view model's data state, so every state change gets handled more than once. That can mean duplicate dialogs, spinners or navigation. Each state change should be handled exactly once per view.

setupUI wires the button clicks and then calls mViewModel.dataState.observe(viewLifecycleOwner). It runs again once location gets enabled. The click handlers just replace the earlier listeners, so repeating them does no harm. The observe call is different: each call with a new lambda registers another observer on the same lifecycle owner. When the state changes, the when(schema) branches then run once per registration, which probably means repeated dialogs or navigation.

I'll add a fragment-level flag. After the click wiring, setupUI returns early if the flag is set; otherwise it sets the flag and registers the observer. I considered moving the observe call into onViewCreated, but setupUI may depend on state that is only ready there, so a guard is the least invasive fix. The flag has to reset in onDestroyView, because the fragment instance outlives its view. Without the reset, a recreated view (back stack return) would never observe.

Tests should check that one state emission after a second setupUI call triggers a single reaction, and that a recreated view observes again.